The task-done list fragment subscribes to events through a custom annotation, EventSubscriber, instead of the library's own subscriber annotation. Other fragments use differently named wrappers for the same job. The handlers should be marked with the standard EventBus annotation so that they are registered and receive events on the main thread. This should cover ApmReadedEvent, TaskDoneEvent and QuickDealEvent, and it should match how other screens do it.

TaskDoneReadFragment has three handlers. onApmRead marks the first task with a matching id as read and redraws that row. onTaskDoneEvent and onQuickDealEvent both call refresh(). All three carry EventSubscriber with threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. Whether EventBus recognises that custom annotation as a subscriber still needs a look. Other fragments use EventSubscribe or USa for the same purpose, which is inconsistent at best, so I am standardising on org.greenrobot.eventbus.Subscribe. I am swapping the import and the three annotations. The method bodies and the MAIN thread mode stay as they are. Keeping the wrapper and trying to make it equivalent would be more work and would leave the naming split between fragments.

The same swap goes into the sibling fragments, including GpBuildFragment, ApmToSeeFragment, AcceptLowerFragment and TribeNoticeFragment. Once nothing references the old annotation imports, they can probably be deleted, but that still needs a check. A test should post each event to a registered fragment and confirm the handler runs on the main thread. For ApmReadedEvent it should also confirm that only the first matching row is marked read and that an unknown id changes nothing.